The fan-profile error handler still relies directly on the AndroidX lifecycle helper for the view-model scope and on Kotlin's own Function2 and Unit types. Sibling handlers across the codebase are moving to the project's own equivalents. This one should follow so it compiles against the same types, with no change in behaviour.

Right now `FanProfileErrorHandler` implements Kotlin's `Function2`. In its invoke path it null-checks the throwable and the coroutine block, gets the scope from `ViewModelKt.getViewModelScope(action)`, launches `FanProfileViewModel$primaryExceptionHandler$1$1$1` through `CoroutineExtensions.launchSafely` on `CoroutineExtensions.dispatcher`, and returns `Unit.INSTANCE`. The only problem is where those types come from. Other handlers and suppliers are being switched to project-local replacements, and this file would be the odd one out.

I will point the imports at the `unnamed` package: `Function2`, `Unit` and `ViewModelScopeProvider`. The scope lookup becomes `ViewModelScopeProvider.getViewModelScope(action)`. Elsewhere the provider is called through other method names (`viewModelScope`, `getScope`, `scopeOf`), so I need to confirm which names it actually exposes. The local `Unit` singleton is reached as `Unit.a`, not `INSTANCE`, which is unlike the `UnitValue.INSTANCE` the discovery handler uses. That is worth a check too. The launch call, dispatcher and block stay the same. A test should pin down that invoking the handler launches the primary exception block in the view model's scope and returns the unit singleton.